The XMLReader interface uses placeholder parameter names such as i, str and flag, and its doc comment describes scrap types by raw number ("4 for text content"). Callers reading the API cannot tell what to pass. The parameters should carry meaningful names, and the comment should refer to XMLScrap's named constants.

Today, next(int i) and peek(int i) take a scrap type, getQName(String str) takes a name to resolve, and the two setters take a boolean called flag. The doc comment tells readers that 4 means text content. Nothing in the signatures says what these values are. The magic number in the comment also ties readers to a literal that could drift from XMLScrap's constants. I rename the parameters to eventType, name, report and mixed, and point the comment at XMLScrap.CONTENT. Parameter names in an interface are not part of the method signature, so implementers and callers keep compiling and behave the same.

I considered changing the int parameters to an enum, but that would change the API for every implementation. Renaming alone is enough. I am applying the same cleanup to TransportEndpoint.invoke, where clientrequest becomes request. No behavioural test is needed. A compile of the implementing classes is enough, and their own parameter names probably deserve the same renaming later.